The initSDK failure-path test repeats the same three-step pattern twice: create an Answer, call the API with it, then wait until it gets a response or an error. This noise hides what the test is checking. Tests should get an answer in one step, whether it ends in an error or in a response.

Right now the test for an unreadable proxy reply and the test for a closed port each build an Answer, pass it to pushApi.initSDK, and poll with waitFor until error or response is set. Only then do they assert that error is non-null. PushTestSupport already does the same thing inside call(), but call() throws on error. That makes it useless here, because these cases expect an error. So I'm pulling the create-run-wait part out of call() into a static helper, answer(), that returns the Answer as-is. call() then builds on it and keeps its throw-on-error behavior.

For the unreadable case I still need the Answer in a local, because proxy.stop(0) has to run after the wait and before the assertion. The closed-port case can assert inline. Each test keeps its own Constants.serverIpShort setup, and the assertions stay the same: both cases must end with a non-null error.